The foreign-restaurant selection handler decides what happens when a player taps a cell on someone else's board. It is written with bare numbers: 0 for "no action/no mode" and 12 for watering. The same 12 stands sometimes for a mode and sometimes for an action, and a reader cannot tell which from the code alone. This makes the handler hard to review and easy to break when codes are renumbered. I want these checks to read as named game modes and actions, with the same values, so tap-to-water on foreign boards behaves exactly as it does today.

Today the foreign selection handler uses raw integers in four places. The suggested-mode method returns 12 when the tapped cell can be watered and 0 otherwise. The tap handler compares the current action against 0 and then the suggested mode against 12 before staging a watering confirmation, and only if the visited profile still has water. The confirm path checks whether the stored suggested mode is 12, then queues action 12 through addToQueueAction. isActionValidOnCell accepts only action 12, which defers to canWaterCell, and rejects everything else. There is no bug in the behaviour. The problem is that "12 as a mode" and "12 as an action" look identical, and so do "no mode" and "no action".

I will replace each literal with the named constant from GameMode that matches its role. Where a value is returned from or compared against a mode, I use GameModeWater or GameModeNone. Where the value is an action, such as the result of actionAtPoint, the argument to addToQueueAction, or the parameter of isActionValidOnCell, I use GameActionNone or GameActionWater. Keeping the two vocabularies separate is the point, even though the numbers coincide here. A single shared "water" name would hide the same ambiguity again. The same sweep applies to RestaurantSelectionHandler, RestaurantSelectionManager and GameController, so the codes are named consistently across the selection code.

The main risk is a constant whose value drifts from the literal it replaces. I need to check that GameModeNone and GameActionNone are 0, and that GameModeWater and GameActionWater are 12. I also need to confirm they are compile-time constants, because the manager uses them as switch case labels. The switch use is in the manager file, not this handler, but it shares the constants. Each replacement must also pick the right namespace. Swapping a mode constant for an action one would compile and silently change behaviour if the values ever diverge.

Tests should fix the current behaviour. The suggested mode should be water only on a waterable cell. A confirmation should be staged only when there is no current action, the suggestion is water and the foreign profile has water above zero. Confirming should queue a water action only when the cell can still be watered and water remains. isActionValidOnCell should reject every action except water.